The export and import routines in StatepoolProvider, and in the sibling provider classes, still declare local Writer and Reader variables that are never used, along with imports needed only for them. They produce compiler and IDE warnings and make the stream-handling code harder to read. They should be cleaned up with no change in behaviour.

In StatepoolProvider the export method declares `Writer w = null` next to the BufferedWriter, FileOutputStream and OutputStreamWriter it actually uses. The per-pool XML block inside the loop declares `Writer w_` the same way. `getSPFromFile` declares `Reader r = null` beside the BufferedReader, FileInputStream and InputStreamReader it really uses. These variables are probably leftovers from an older way of building the streams and are never assigned or closed. Once they go, the `java.io.Reader` and `java.io.Writer` imports have no other use here, so I drop them and keep StringReader.

I won't rework the stream handling into try-with-resources. That would be a behavioural refactor of the close logic, well beyond a warning cleanup. LinkTypeProvider, VersionRuleProvider, ApProvider and BtmProvider have the same pattern and get the same treatment. In BtmProvider I also return the `getAttribItemsByNames` result directly instead of through a temporary. This is compile-only, so the check is that everything still builds and that export and import round-trip the same files as before.